The SDK's Geetest captcha support for games has no test. A game asks the SDK to register a captcha check, gets the server's challenge back, and later sends the player's answer for the server to validate. Nothing today proves that this round trip works, that the right server endpoints are called, or that the game's own data (such as the action it started) comes back with the result. A test should cover the whole flow for a logged-in player, so that regressions in the captcha path are caught.

The misc-jobs test class already boots the SDK, drives login through the LoginActivity, and checks which requests reached the test server with `requested(...)`. Nothing in it calls `LilithSDK.httpGeeTest`. That call takes a step number (1 to register, 2 to validate), a Bundle of game data, and a `RemoteCallback` that reports success, a code, and a result Bundle. The Geetest service and its captcha screen are not part of the test setup, so the test has to act as that screen itself: it reads the challenge from the register response and sends back a validate value and seccode the way Geetest's screen would.

I log in first, using the same steps as the other tests: switchLogin, tick the protocol checkbox, click the first button in the login group, then wait for `callLoginFinished(true,0,null,0,-1,` in what the game received. The check probably depends on the session. The callback stores each result Bundle along with its success flag, so I can wait for it to be called once, then twice. Step 1 must succeed, and the `response` string in its result must be JSON containing a `challenge`. I then reuse the same Bundle for step 2, adding `geetest_challenge`, `geetest_validate` and `geetest_seccode`. This matches how a game would carry its own fields, like `action` and `batch_time`, through both steps.

The test should pin down five things: both steps report success, the second result still carries `action` = `bind` from the game, and a POST went to both the `/geetest/check/register` and `/geetest/check/validate` paths on the test vendor host. The test server probably needs routes for these two paths that issue a challenge and accept the matching answer. I still need to check that those routes exist.